Two printer problems remain. First, if the label printer is off when the main tablet screen starts, the "Print Label connection failed!" toast appears, but the app does not seem to recover. When the printer is switched back on, printing labels for a sale still fails. A label print should try the connection again and then send the labels. Second, when the receipt printer is a Bluetooth device that cannot be reached, the connecting dialog stays on screen. The cashier is stuck behind it. It should close when the connection attempt fails.

Here is what the existing tests show. When the main screen starts with no label printer listening at the given address, it reports "Print Label connection failed!". MainTabletActivity.printLabel(Sales) returns whether the labels went out. For the receipt printer, connectDevicePrint refuses an empty Bluetooth address with "Printer tidak tersedia!". Nothing yet covers two cases: a label printer that comes back after a failed start, and a Bluetooth address that is set but out of reach.

My guess is that the label connection is made once at startup and never rebuilt. printLabel probably sends to a dead connection, or bails out because there is none. The fix I want is for printLabel to make a fresh connection attempt when the current one is missing or broken, and only then send the job. It should return false if that attempt also fails, rather than hang. Reconnecting inside the print path is better than a background retry loop. The cashier's print action is the natural moment to find out whether the printer is back, and it keeps the result tied to the boolean the caller already checks.

For Bluetooth, connectDevicePrint probably shows a progress dialog and dismisses it only on success. The failure branch has to dismiss it too, on the main thread, because the connect runs in the background. The existing refusal of an empty address stays as it is. Other print calls later in the same test, such as cetakCO, still need to behave as before once the failed connect is over.

I'll cover both in PrintingJobsTest. For the label case, I close the fake printers and start the screen with 127.0.0.1, then wait for the failure toast. Next I start a listener again with SettingsScreensTest.listen9100 and print labels for a sale. The test asserts that printLabel returns true and that the received output includes the "Croissant" line. For the Bluetooth case, I enable the default adapter through its shadow. Robolectric appears to hand out a single RFCOMM socket per device, so I create it for 00:11:22:33:44:55 with the serial-port UUID and close it. A later connect then fails the way an unreachable printer would. With that address set on the printer, connectDevicePrint is called, and the test waits until the latest dialog is no longer showing. The E6 comment on receiptPrinterIsConnectedForSettings should now mention the closing dialog. The Bluetooth case needs imports for BluetoothAdapter, ShadowDialog and UUID.